ResultScreen still refers to helper and session members by names that no longer match the shared session and utility classes. It calls UiUtil.markReady and UiUtil.markFull, GameEngine.fillArray, and reads GameScreen3.awards and GameScreen3.gameType. The rest of the code is moving to one consistent vocabulary: gameMode for the session mode, levelStates for per-level medal state, and fill, setFlagReady and setCooldown for the helpers. ResultScreen needs to follow so that the project builds. Its behaviour must stay exactly the same.

ResultScreen builds its text panel by marking the text buffer ready, clearing it and appending the result text. When GameScreen3.medalSummaryPending is set, it zeroes a three-slot counts array and walks 20 levels. For every fourth entry, where (i + 1) % 4 == 0, it counts per-level values of 1, 2 and 3 into counts[0..2]. It also routes to state 25 when the game type is 1 and currentMode is at least 48. On vertical keys it scrolls the viewport and primes the scroll state with direction + 5 >> 1.

The logic is fine. The names it uses are the problem. GameScreen3 now holds the session as gameMode, levelStates and the rest, and other screens already read GameScreen3.gameMode. Stage calls UiUtil.setCooldown and GameScreen calls GameEngine.fill. So ResultScreen's references are stale, and I rename them in place. I am not adding aliases or compatibility shims, because two names for the same field or helper would split the vocabulary again. The arguments stay identical: the fill bounds (0, 3, 0), the level values 1/2/3, the mode threshold 48, and the shift expression for the cooldown.

I also need to confirm that setFlagReady and setCooldown on UiUtil are the same operations as markReady and markFull, not just similarly named ones. Any remaining caller of the old names elsewhere also still needs a look. A useful test is a medal summary with known levelStates, checking that the three counts only take levels 4, 8, 12, 16 and 20. It should also check that gameMode 1 with currentMode 48 leads to state 25, while currentMode 47 does not.